Progress and input dialogs inflate their data-binding layouts through an opaque helper, i2.d_2.b, whose meaning is unclear at every call site. Each of these call sites should inflate through the standard data-binding entry point instead, so readers can tell what is happening and the dialogs behave the same.

Today, in HiddenNetworkFragmentSupplier, the branch that handles every id above 2 inflates layout_registration_progress by calling i2.d_2.b with the inflater, the layout id, a null parent and attach set to false. It casts the result to ConstraintTextBinding, sets the text to connecting_to_your_wifi and hands the root to a MaterialAlertDialogBuilder. The signature matches androidx.databinding.DataBindingUtil.inflate exactly, so I'll call that directly. Arguments and the cast stay as they are, so the dialog body should not change. I could add a local wrapper, but that would just be another opaque name.

The same helper appears in OrganizationFragmentSupplier, RegistrationCodeSupplier, the three branches of BluetoothDialogProvider and SupportDialogs.showWifiPasswordDialog. They all need the same swap, and I should search for any remaining i2.d_2.b callers. A test should check that the inflated binding is non-null, is the expected binding class, and that its textView shows connecting_to_your_wifi.